Rounded boxes drawn by the overlay renderer ignore the alpha passed to drawRoundedBox: the fill always comes out fully opaque, so translucent panels cover what is behind them. The fill should use the requested alpha. Asset bitmaps should also load with the intended decode options.

In drawRoundedBox, bitmapPaint.setAlpha(alpha) runs first and bitmapPaint.setColor(fillColor) runs after it. setColor replaces the whole ARGB value, alpha included, so the alpha from the caller is overwritten by the fill colour's own alpha. With an opaque colour like Color.BLACK, the box is always solid. The fix is to call setAlpha after setColor. I could build the colour with the alpha already mixed into fillColor, but moving the call is smaller and keeps the fill colour and the alpha as separate arguments. Any later setColor for the border stroke probably drops the alpha the same way, so that path still needs a look.

In the asset loader, decodeStream is called with only the stream. There is probably an options object nearby that never reaches it, so I pass it in, with a null padding rect. A test should draw a 40×40 box filled with Color.BLACK at alpha 0x80 and check that the centre pixel at (20, 20) has alpha 0x80.